Getting to account setup, to the downtime screen and to the unsupported-device screen is not yet tested from a real app launch, the way sign-in and account activation are. Each route should be tested from launch through to its screen. During maintenance, the app should show the server's title and message. The start-routing unit test should then keep only the rules that no launch test covers.

StartRoutingTest's doc comment says it holds the startup rules that the from-start tests do not cover. Its first test checks two things. An AppApiSession starts in StartupState.Idle(SetupComplete). An activated MekSession with empty UserData starts in AccountEmptyOrDataNotCached. Once account setup has its own launch test, probably an AccountSetupFromStartTest next to the sign-in and activation ones, that second check repeats it and the comment stops being true. I could leave the duplicate in place. But the file is defined by what the launch tests miss, so I drop that check, rename the test to anAppApiSessionNeedsNoIdentityCheck, and add the new launch tests to the comment's list.

The missing stored contract and the missing health-check answer stay in this file. DowntimeFromStartTest puts the AppStart server into downtime and launches the app. It waits for a DowntimeActivity intent, then builds that activity and checks that "Wartungsarbeiten" and the server's maintenance message appear. Whether AppStart already offers startDowntime, and whether the unsupported-device test exists yet, still needs a look.